Every caller that wants to walk all pages of a hierarchy or type-browse result has to cast its service to PagingService before handing it to PagingServiceUtilities. The cast is unchecked, uses raw or guessed generic types, and would only fail at runtime. Callers should be able to pass the service as-is, with the compiler checking it.

Right now this lister calls hierarchyService.browseDescendants for article-level descendants in pages of 100, then builds the iterator with a raw cast, (PagingService) hierarchyService. NewPolindexExportTask does the same with hs, and the two dialogs do it with the TypeBrowseService, once even as PagingService<ObjectInfo>. Nothing at compile time guarantees that the service object can fetch further pages. The raw casts also drop the element type, so the Iterator<ElementInfo> and List<ObjectInfo> results rest on unchecked conversions. A wrong implementation would surface only as a ClassCastException in the middle of a browse.

The fix belongs in the service types, probably in files I have not changed yet. HierarchyService and TypeBrowseService (or their relationship to PagingService) need to be declared so that pagingIterator and fetchAll accept them directly, with the right element type. I don't want to add instanceof guards at each call site, because that keeps the problem local to every caller. Once the types line up, I drop the casts and the now-unused PagingService imports in each of the four files. I still need to check that element types match: ElementInfo for hierarchy browsing, ObjectInfo for type browsing. A test should confirm that the iterator still pulls every page through the same service, and that these callers compile with no casts.